MarketDataTask refers to chart members that KGIChart does not have: it reads legendItems and plotView and calls indexOfKey, setCrosshair and redraw. It also uses the screen's renamed mainData field, while KGIChart still reads screen.mainInfo. The result is a build that does not compile. The wanted outcome is a clean build where MarketDataTask's calls reach the chart's existing legend list, axis view, item lookup, crosshair reset and layer refresh, and the chart's price-range logic keeps working against the screen's current field name. Behaviour should stay the same for every other caller.

Right now KGIChart keeps its legend entries in drawings and its axis layer in layerAxis. It offers getItemIndex, resetTouchPos and refreshAllLayers. addDrawing appends to drawings, then drops and invalidates layerAxis's drawing cache. MarketDataTask was written against other names for the same things, so it cannot compile against this class. A second break sits further down in this file. The touch handling that rescales the left PriceAxis reads screen.mainInfo: its points, prevClose, decimals and flags. ActionController has renamed that field to mainData, so those reads no longer resolve either.

I could rename the chart's members to match MarketDataTask. That would pull every existing caller of drawings, layerAxis and the three methods into the change, and I would rather not touch code that works. I could also give MarketDataTask its own copies of the state, but a separate list or view would drift away from what the chart actually draws. So the new names should be views onto the same objects. legendItems is a final field that holds the same ArrayList as drawings. indexOfKey, setCrosshair and redraw are thin final methods that forward to getItemIndex, resetTouchPos and refreshAllLayers. This matches how ActionController aliases its request sessions.

legendItems is the easy part. drawings is final and only ever cleared, never reassigned. A clear on either name empties the one list, so setting the alias once in each constructor is enough. plotView is harder, because layerAxis is not final. It is created lazily in both constructors and again in the reset path that clears drawings. Wherever layerAxis is created, plotView has to be set right after it, or it would stay null. When layerAxis already exists at reset, plotView already points at it from construction, so nothing more is needed there. If some other code assigns layerAxis directly, for example a setter elsewhere in the class, plotView would go stale. That still needs a look, and if such a path exists it needs the same update.

The mainInfo reads become mainData, and the logic itself stays as it is. The code still takes the largest distance of any point's open or price from the decoded prevClose. It still checks the three flag bits, 131072, 262144 and 524288, before widening the range. Only the field the TripPlan comes from changes, and per ActionController it is the same object under a new name.

Other files move with this. ActionController gains the fields MarketDataTask expects and renames mainInfo and compareInfo. MarketDataTask itself moves to names that really exist on ChartRatioScreen and ActionController. New PositionSummary and InfoSummary data classes appear for its parsing cases. None of that alters this file beyond the alias fields and methods and the mainData rename. I should still search the rest of the project for any remaining mainInfo or compareInfo reads that would now fail.

A test should check several things. legendItems must be the same instance as drawings, and an addDrawing must show up through it. plotView must be the same instance as layerAxis after either constructor and after the reset path. indexOfKey must return what getItemIndex returns for both present and absent names. setCrosshair and redraw must have the same effect as resetTouchPos and refreshAllLayers. For the range logic, a TripPlan with the relevant flag bit and known points should produce the same left-axis range as before the rename.